The daily-norm pickers fail to display their formatted values. The amount field in the norm picker comes up blank instead of showing something like "2500", and the unit field drops "ml". Users need to see their current norm and unit in the picker so they can adjust them with confidence.

In DailyNormPicker, aimPicker and unitPicker are number pickers whose visible value lives in the EditText with id np__numberpicker_input. That field appears to carry the picker's own input filter, which checks text against the picker's numeric range. A formatted value such as "2500" is above the raw maximum, and "ml" is not a number at all, so the filter probably rejects the text and the field stays empty. Because the pickers are already set non-focusable to keep the keyboard from popping up, typing is not a concern. I can clear the filters on both fields with an empty InputFilter array. This is simpler than reworking the value range or the formatter to fit the filter.

The daily-norm picker in UserActivity has the same problem and needs the same treatment. A test should check that the input field's text reads "2000" when the stored norm is 2000.